When a parent record has no matching abolition oaza/tohrina code, it is written to the old table exactly as passed in, without the apply dates that the no-abolition-relations path sets. Both insert paths into the old table should record apply dates consistently.

In this update logic there are two early-return paths that write pRec into mROJushoOld. When pFlg is set and hasAbolitionOazaTohrinaCode finds no match in abolitionRelList, the code calls addToDB(pRec) directly. The following path, taken when abolitionRelList is null or empty, passes the record through setApplyDateByAbolition before addRelationData. The comment there even says apply dates are set only on that path. As a result, old-table rows from the unmatched-parent path probably lack the apply dates that the other path fills in.

The simplest fix is to wrap the first insert's argument in setApplyDateByAbolition as well, and to rewrite the comment so it says both paths now set the dates. I keep addToDB versus addRelationData as they are, because they probably serve different purposes. setApplyDateByAbolition is called with the record alone, so it presumably works the same when abolitionRelList is non-null but has no match. I should still check that it does not depend on the list. A test should insert a parent whose code matches no abolition relation and assert that the stored old-table row carries the same apply dates as a row from the empty-list path.